The pick-and-pack screen has several small reliability bugs. When the screen goes to the background, the camera scanner keeps running. Setting the WMSConfirmBoxesPicked config to "false" still turns box confirmation on, because only the setting's presence is checked. A scanned UPC containing uppercase letters never matches the item's stored UPC. The edit-field delay timer can crash the app if it fires after the fragment has detached. Each of these should behave correctly so pickers don't hit crashes, mismatches or a camera that stays on.

In the camera-scanner setup (CurrentScanner == 4), the code sets a result handler and calls binding.scannerView.startCamera() after a delay, but nothing stops the camera. I'll add an onPause override that calls stopCamera() under the same scanner check, so the camera is released whenever the fragment pauses. The config read for WMSConfirmBoxesPicked sets the flag to true whenever the config row exists. I'll base it on the value instead: anything other than the literal "false" turns it on. That keeps today's behaviour for existing rows and makes "false" work. I'm assuming getValue() never returns null, and that should still be checked.

The UPC match trims and lowercases item.UPCCode but compares it to the raw upc. Any scan with uppercase letters fails this branch even when the codes are the same. Lowercasing upc on the right-hand side fixes it. The upcCodes.contains(upc) branch stays case-sensitive, and I'm leaving it as it is.

The edit timer's TimerTask calls requireActivity(), which throws once the fragment is detached. Fixing it needs two things. The task should cancel its own Timer, held in a local final variable and not read back from timer[0], because a newer keystroke may already have replaced it. The task should also use getActivity() and return early if that is null. Cancelling inside run() also ends the timer thread after a one-shot schedule. Tests should check that a mixed-case UPC scan matches, that a "false" config value turns confirmation off, and that leaving the screen during the edit delay does not crash.